The cursed sword's on-hit handler is harder to read than it needs to be. Each particle spawn passes its count as a literal 1 with a pointless integer cast. The delayed curse-amplifier check binds the entity to a pattern variable named as if it concerned armor, then ignores that variable and casts the entity to LivingEntity again. I want this handler tidied so the particle calls and the amplifier check read plainly, with naming that matches what is actually checked. In-game behavior must stay exactly the same: the same particles, the same timing, the same blast condition and the same damage.

The handler spawns four particle bursts through `m_8767_`: CURSEABSORBLIT and CURSEABSORB right after the hit, and CURSEDBLASTLIT and CURSEDBLAST inside the work queued 16 ticks later. Every one passes its count as `(int) 1`. The literal is already an int, so the cast does nothing. Inside the queued lambda, the condition tests `entity instanceof LivingEntity _entGetArmor && _entGetArmor.m_21023_(CURSE)`. The true branch of the ternary then ignores that binding and writes `((LivingEntity) entity).m_21124_(...)`. The name suggests an armor lookup, but the code asks about a mob effect. The explicit cast repeats a type check the pattern has already done.

My plan is to drop the four redundant casts and rename the binding to `_livEnt`. I will use `_livEnt` directly in the ternary's true branch. Because of the `&&`, that branch is reached only when the pattern matched, so the binding is definitely assigned there and the compiler accepts it. I could instead replace the whole ternary with a helper that returns the amplifier or 0, but that would be a larger step. It would also drift from the style the rest of this file uses, such as the `_livEnt25` pattern in the damage expression. A local rename keeps the edit small and easy to review.

The `_livEnt` name must not clash with another pattern variable in the same scope. The later damage expression uses `_livEnt25`, which is distinct. Pattern bindings from the if condition do not reach the if body, because the test is a `< 1` comparison on the ternary's result and not the instanceof itself. Even so, I will confirm that nothing else in the lambda declares `_livEnt`. The comment above the queued work notes that the 15-tick effect has usually expired by the 16th tick, so the amplifier read is typically 0. That reflects what the code does today, and this cleanup does not touch the delay or the threshold. No other file needs to change.

This is a pure refactor, so a test should show that nothing observable moves. With a curse effect present and amplifier 0, or with the effect absent, the blast particles and the damage should still fire after 16 ticks. With an amplifier of 1 or more still active at that moment, neither should happen. Each particle call should still spawn exactly one particle at the same interpolated positions, 1/9 and 1/6 of the way toward the source entity. Compiling cleanly and comparing a hit in-game before and after should be enough to confirm this.